Several UI fragments and listeners are hard to read. They carry casts that do nothing, an import that ends up unused, one-letter or misspelled names such as lundar, b and ji_yi, bare numbers where calendar constants exist, and throwaway temporaries. Clean this up so the code is easier to maintain, with no change in behaviour.

In CalendarFragment the status bar height is computed from getActivity() cast to Context. A fragment's activity is already a Context, so the cast only adds noise, and once it goes the android.content.Context import is unused. Inside the loop that clears the selected flag on each cell, each element of lems is cast to LunarDay. That is redundant if lems is declared as a typed list of LunarDay, which seems likely, but I should check its declaration before dropping the cast. Removing the casts is better than silencing the lint warnings, because the types already say everything.

The same cleanup runs through the other classes. I give clear names to variables such as lundar, weeknumber and ji_yi, and I replace 0 and 1 with Calendar.JANUARY and Calendar.SUNDAY, which hold the same values. I also inline adapters and temporary values that are used only once. None of this should change behaviour, so a regression check should confirm three things: the status bar spacer height, day selection in the grid, and that the week number and almanac text stay identical for the same dates.